The video player library is standardising several names that VideoView depends on. The logging helper is moving to short, android.util.Log-style method names. The control event bridge's prepare notification is being renamed. The feed flag that guards the strict video-info check now has a new name. VideoView still uses the old names, so it will not build against the updated helpers. VideoView needs to work with the new names while behaving exactly as before: the same log tags and messages, the same call order when playback starts, and the same strict check on missing video info.

Today VideoView logs through PlayerLog.info and PlayerLog.debug. That happens in logi, onBuffer, onProgress, onPreRender and onSaveInstanceState. In startPlay, the sequence is initPlayer, then addDisplay, then prepareAsync(action) on the control event bridge, then startPrepare(action, false). When setVideoInfo gets a null info, an empty vid or an empty url, it throws a RuntimeException, but only if VideoFeedFlags.DEBUG is set. Those older names are going away in the shared helpers, and VideoViewManager is already switching its warning to PlayerLog.w. So VideoView has to follow, or it stops compiling.

This is a rename, not a redesign, so I call the new names directly. I could keep a local wrapper around the old names, but that would leave two vocabularies in the code. The logi helper is not the single choke point for this class's own messages, since onBuffer, onProgress, onPreRender and onSaveInstanceState call PlayerLog directly, so logi and each of those just call the new method. Tags and message strings stay exactly as they are, including the title suffix, so anyone filtering logs by tag sees no difference. onProgress still stores curr into mCurrentPosition right after its log call. onSaveInstanceState still calls saveProgress.

Two renames need more care than the logging ones. The bridge method's name changes from prepareAsync to prepare. A name without "Async" could suggest blocking behaviour, so I still need to look at the bridge and confirm that its new prepare only notifies listeners, just as before. The real preparation must stay in startPrepare, and the call order in startPlay must not shift. The flag also changes from DEBUG to enabled. Whether enabled means the same thing as DEBUG still needs a look. If it is on in release builds, a bad VideoInfo would suddenly crash production, rather than only failing loudly while debugging.

Other callers of the old log methods, the bridge method and the flag probably exist elsewhere in the project, and they must move in the same step. Tests should pin down three things. In startPlay, the bridge's prepare must run after addDisplay and before startPrepare. setVideoInfo must throw on missing vid or url when the flag is on, and must not throw when it is off. Log calls must keep their existing tags and message text.